The interstitial load callback for the main screen is written against unclear types, v3.b_2 and v3.a_2. The rest of the ad code cannot be read or maintained alongside the real Google Mobile Ads interstitial API. It should use that SDK's named interstitial types so the main screen's ad handling is understandable and consistent.

InterstitialCallback extends v3.b_2 and overrides onAdLoaded(v3.a_2 ad). On load, it stores the ad both in AdManager.interstitialAd and in MainActivity.interstitialAd, so the disconnect click can show it. The type names say nothing about what they are, and they appear everywhere the interstitial flows. That includes the load call in MainActivity, the matching listener for ChangeServerActivity, AdManager's static field with its showFrom call, and the tests that stub the ad.

I am moving all of these together onto InterstitialAdLoadCallback and InterstitialAd. I am not wrapping the old types behind an alias. Once the callback's parameter type changes, AdManager.interstitialAd and MainActivity.interstitialAd must have the same type, or the assignments won't compile. The load sites switch to AdRequest.Builder().build() and InterstitialAd.load, and AdManager.showAd calls show(activity). The body of onAdLoaded stays the same, storing the ad in both places. Tests should pin down that a stubbed ad's show is called by the splash and disconnect flows unless the user has purchased. Whether the tests can subclass or instantiate InterstitialAd directly probably still needs a look.